Proxy group clicks on the TV grid are recorded through an old standalone logger, with no source tag or severity level. They should go through the app's shared logging facility, tagged with the fragment and logged at info level. That way the click shows up with the rest of the app's diagnostics.

Today, onItemClicked in ProxyGroupFragment calls Logger.log with a message naming the proxy group and the clicked proxy. That call carries no tag or level. It probably also lands somewhere other than where the rest of the app logs, so a click on the proxy grid is hard to match up with VPN or profile events when reading logs. I'll call AppHolder.info instead, with the tag "ProxyGroupFragment" and the same message text, so the wording anyone may search for stays the same. With that, the G1.Logger import in this file is no longer needed and goes away, and com.ixtetro.log.AppHolder is imported.

The Selector handling that follows the log call, and the rest of the click logic, stay as they are. Other callers of Logger probably need the same move, but I should check each one before touching it. A test only needs to pin down that clicking a proxy card still works and logs the line with the fragment's tag at info level.